In the comment screen, the local variable holding the "discuss" object from the response is called jsonObject1. The name says nothing about what it holds, which makes the parsing loop harder to follow. It should be named after the data it represents. Behaviour must not change.

In CommentActivity's response handling, the else branch takes the "discuss" entry from data as a JSONObject and stores it in jsonObject1. That object is keyed by id rather than being an array. It then walks keys() and turns each value into an HttpCommentObject through HttpUtils.getPerson, appending each one to httpCommentObjects. The name jsonObject1 hides what the object is. That matters here because "discuss" is an object and not an array, and the comment above the code has to explain that. Calling the variable discuss matches the JSON field and makes the loop read plainly. The same kind of cleanup is going into ShoppingCartActivity, AddCraProductAdapter and ProductDetailsActivity.

This is only a rename. Both uses sit inside this one block, the keys() call and the getJSONObject(key) lookup, so nothing outside it is affected. I'm leaving the raw Iterator type, the cast and the loop shape as they are, so the scope stays narrow. The comments stay too, because they are still accurate. No new test is needed. An existing parse of a multi-key "discuss" payload should still produce one HttpCommentObject per key.